The account overview screen sends the wrong Matomo tracking events. Tapping the exemption order action logs "editExemptionOrder" even when the user has no exemption order, that is when the flag is false. The edit-account event goes to the "shared with me" screen name for users who are not shared-account users, and to the plain name for those who are. Both inversions skew analytics and need fixing.

In AccountOverviewViewModel the exemption order branch checks `data.hasExemptionOrder != null`. That treats an explicit false ("no order exists") as an edit, and only null becomes a create. The edit label should require an actual order. So I'll compare against true. Then false and null both map to "createExemptionOrder", which fits how a nullable Boolean is used here as "maybe has one". The neighbouring comment describes the old rule, so it has to be rewritten to match.

The account-edit tracking has a negated condition. It sends "c24AccountEditSharedWithMe" when an entity exists and `AccountScreenUtils.isSharedAccountUser` returns false, which is backwards from what the name means. I'll drop the negation and keep the null guard, so a missing `bankAccountEntity` still falls back to "c24AccountEdit". I'll update the comment above it to say true. I'm changing only the expressions and leaving the event category, "click" action and trackingEvent as they are. Tests should cover the exemption action for hasExemptionOrder true, false and null. They should also cover the edit event with a null entity, a shared entity and a non-shared entity, asserting the exact screen name passed to trackMatomoEvent.